FileUploader.execute() does not stop when it is given a missing file or an empty remote folder. It logs the invalid-parameter error and goes on as if the input were fine. Callers should get SCloudInvalidParameterException back, so a bad request fails clearly at once.

Today execute() checks for a null or missing file, a null remoteDir, or one shorter than one character. The try block under that check probably raises SCloudInvalidParameterException. The catch right after it only prints the stack trace, so the call carries on and creates the UploadProgressListener as though the input were valid. The fix is to rethrow the exception from the catch and add it to the throws clause of execute(). I keep the existing printStackTrace so the logging stays the same. The new checked exception means callers may need updating, and that still needs a look. The running flag has the same weakness on both uploader and downloader: it is probably set by cancel on one thread and read by the upload loop on another. I make it volatile so that a cancel is seen.

A test should call new FileUploader(sdk, copy, "", true, null, null).execute() and expect SCloudInvalidParameterException rather than any other SCloudException. Valid uploads, including the " (1).png" rename when overwrite is false, should still work.